Saving a news item from the mobile client breaks in several ordinary cases. If the expiry or publish time field arrives as an empty string, the save errors out instead of treating the time as unset. Requests that omit display order, file type or voice duration lists crash. Content gets saved even when saving the news record itself failed, and a failed content save is not reported back clearly. The news list widget also emits unbalanced div markup, which can break the mobile layout. Saves should tolerate these inputs and report failures cleanly.

The save handler in NewsMobileController reads expiryTime and publishTime from params and parses them with DateUtils.parseDate whenever the value is non-null. Mobile forms commonly submit an empty field rather than leaving it out, so an empty or whitespace-only string reaches the parser, which probably throws because it matches none of DATE_PATTERNS. I want a blank value to mean the same as a missing one: the date stays null and is still passed to setExpiryTime or setPublishTime. So I add a check that the trimmed string is not empty, next to the existing null check, for both fields.

Text content is saved whenever contentList is non-null, regardless of newsResult. If saving the news record failed, writing NewsContent rows that point at that newsId leaves orphaned content. I require newsResult.isSuccessful() as well. Inside the loops, displayOrderList, fileTypeList and timeList are indexed without a null check, while only contentList or fileIdList is checked for the loop itself. A client that sends content without display orders, or voice files without type or duration, gets a NullPointerException. I guard each optional setter individually so the other fields are still set. Where a list is present, I index it by the same position as before. A list that is present but shorter than its main list would still fail at get(i). I am not handling that case here; it probably needs a separate look.

After the file loop, isSaveContentResult decides whether the quick publish runs, but a false value currently just skips publishing and falls through to whatever follows. I return OperResult.fail("msg_failed", "") right away when it is false, so the client sees the failure instead of a result that might look like success. I need to confirm how isSaveContentResult is initialised and whether the text content result feeds into it too. If it starts false and only becomes true when files are saved, this early return would fail saves that carry no files. I have to check that before relying on it.

The widget body builder appends divContainer only in the branch where an item has exactly one file, but appends a closing "</div>" once at the end in every case, including the "没有数据!" branch. That is probably unbalanced: several single-file items open several containers and only one gets closed, and the empty and multi-file cases close a div nobody opened. Moving both into a properly paired wrapper around the whole list is one option. The simpler fix is to drop the stray opening and the stray closing, because each item's own markup is self-contained. I still need to check that no CSS depends on that wrapper.

Tests should check that a blank expiryTime or publishTime string saves with a null date. They should check that missing displayOrder, fileType and time lists no longer throw, and that the other fields are still set. A failed news save must write no content. A failed content save must return the failure result and skip redirectPublish. The widget output should have balanced divs for zero items, one item with a single file, and several items.